The system-message list in SystemMsgFragment is wrapped in a list-animation adapter that has opaque names, `a_2` with a method `a`. That makes the code hard to read and maintain. The list should keep the same slide-in-from-bottom animation, but through a clearly named, maintained list-animation library, the way the other message and history screens do it.

Right now SystemMsgFragment builds a MessageAdapter2, sets it on msg_list, and then wraps it in `a_2`. It calls `a(msg_list)` on the wrapper and sets the wrapper as the adapter. I can't tell what `a_2` and `a` do from their names alone. The sibling screens (UserMsgFragment, ShareDetailActivity, PhysicalActivity, WeekDayHeroFragment) are moving to the listviewanimations SwingBottomInAnimationAdapter. I'll use that class here too, so every list shares one animation class with readable names.

The swap is one-to-one. The constructor still takes the inner adapter, setAbsListView replaces `a`, and the wrapper is still what ends up attached to msg_list. The data flow and the order of the two setAdapter calls stay as they are. I should check that the library is on the build path and that the old package has no other users before anyone drops it. A manual check should confirm that system messages still load and animate in, and that the "no announcements" branch behaves as before.